The vector animation loader and renderer have misleading names. The helper that reads 16-bit values from the animation data is named as if it returned unsigned numbers, but it returns signed ones, and its own documentation says so. Anyone reading the coordinate parsing would expect negative offsets to be impossible. In the draw routine, the loop over a frame's shapes uses a variable named like the layer-count field, which it hides. Both names should say what the code does, with rendering and parsing behaviour left exactly as they are now.

The 16-bit reader masks both bytes to 0..255, combines them as high and low byte, and casts the result to short. The value handed back therefore runs from -32768 to 32767. Its Javadoc already describes it as a signed value. Only the name, readUnsigned16, claims otherwise. The inner comment about normalizing -128..127 to 0..255 is accurate, but it describes the per-byte masking, not the result. Every caller inherits the signed result. That includes the layer-table walk that adds length + 3 per earlier layer, the arc and rectangle coordinates and sizes, image positions, polyline points, and the image resource IDs passed to GameResources.getImage.

I could "fix" the mismatch the other way, by making the function truly unsigned. The name seems to invite that, but it would change behaviour. Shape coordinates are drawn relative to offsetX and offsetY, and signed values are probably what lets the data place shapes left of or above the anchor. Flipping to unsigned would push any negative coordinate to a large positive one. Splitting into a signed and an unsigned reader is the other obvious option. It would mean deciding, per field, which interpretation the data format intends. Layer lengths and image IDs probably never exceed 32767, so for them the two readings agree, but that is an inference and not something I want to bake in during a naming pass. So I rename the function to say it reads a signed 16-bit integer and leave the cast alone. The helper is private, so every call site is in this class, and I update each one.

The draw method has the second problem. Its loop declares a local int called layerCount that iterates over frames[index] and indexes each shape's array. It hides the field of the same name, and a comment exists only to warn about that. Renaming the local to shape removes the hiding and makes the comment unnecessary. It also matches the loader, which already calls the second index shape when it fills frames[currentLayer][shape]. Inside the switch, every frames[index][layerCount][...] access becomes frames[index][shape][...]. That covers the arc/filled-arc branch (65/66), whole images (73), image regions (74), polylines (76) and rectangles (82/83). The offsets added to x and y and the calls to drawArc, drawRect, drawLine and GameResources.drawRegionClipped do not change.

I need to make sure shape does not collide with anything in the draw method's scope. A field or another local with that name would hide or clash in the same way. The method body uses x, y, x2, y2, x3, y3, imageID, transFlags, startAngle, arcAngle and totalPolyLines, none of which conflict. The polyline branch keeps its p loop, which draws count-1 segments. With a single point that loop draws nothing, and the rename leaves that behaviour unchanged.

This is part of a wider naming pass across the project, in which other classes also get locals and fields renamed to match their meaning. Those renames are independent of this class, because the helper is private and the loop variable is local. Nothing outside needs to change for this file to compile.

Because nothing functional should change, a test should pin down the current behaviour. The reader should give -1 for bytes 0xFF, 0xFF, -32768 for 0x80, 0x00, and 32767 for 0x7F, 0xFF. A small animation with a negative coordinate in a rectangle or polyline should load to the same stored values as before. Drawing a frame with one shape of each type should issue the same graphics calls with the same arguments. The layer-table walk should still find the shapes of a later layer at the same byte offset.